Whether a user has bought prime is decided in a general app utility, apart from the billing code, and several screens ask it separately. The ad popup and the settings screens should all get prime status from one billing-backed source, so they agree on who sees ads.

In ClearAdDialogActivity, the ad popup calls AppUtil.isPrimeUser before it rotates through the ad sources. For a prime user no ad is attempted, so success stays false and the no-ad path runs. The problem is where that answer comes from. It sits in AppUtil, a general helper, while the purchase flow lives in the billing package. LauncherSettingFragment and SecurityPrivacyClickListener make the same call, so a change in how prime is decided has to be kept in step across unrelated places.

I will move the check to PrimeHelper.isPrimeUser in com.p.ad.billing, next to the prime dialog, and import it here. I could instead have AppUtil forward to billing, but that keeps two names for one answer. The Context argument stays, so every call site changes only its class name. The other callers move with it. Whether AppUtil's version is still used elsewhere needs a look. A test should check that a prime user gets no ad attempts and reaches the no-ad path, and that a non-prime user enters the rotation.